The app's shared global state lives in a class called o3_2 inside the com.google.android.gms.internal.measurement package. That state includes tab tags, the selected tabs, the remote-config-updated flag, the debug flag and the main pager. Its fields have one-letter names like z, x, B and A, so code that reads or sets them is hard to follow. That shared state should belong to the app's own package and have names that say what each field holds. The behaviour should stay exactly the same.

In this tab callback class, onConfigureTab tags each main tab with o3_2.z[position], and the comment says that array is indexed in parallel with MainActivity.TAB_TITLES and TAB_ICONS. The remote-config completion path sets o3_2.x = true after activate() and before saving the config and disclaimers. The names tell a reader nothing. The class also sits in a third-party-looking package, which hides the fact that it is ours. I'll move this state into a plain holder in net.gallatia.superenalotto and give it descriptive names: mainTabTags, remoteConfigUpdated, analysisTabTags, chartTabTags, mainTab, analysisTab, chartTab, optionsMenu, mainPager, debug, rewardedAdLoaded. I'll keep the fields public static rather than wrapping them in accessors or a singleton. That keeps every call site a one-for-one rename and adds no risk of changing behaviour.

The tag arrays need to keep their order, because tab positions index them and ChartTabFragment builds "f" + indexOf(currentTag) from chartTabTags. A reordering would silently break the refresh lookup. Every user has to switch over in the same pass, including IntListener, ChartTabFragment, the test host's static reset and SubTabPagerTest. Some unlisted places probably also need a look, such as MyApp and the network callback. The existing tests should still pass after renaming: tags match by position, the selected-tab statics follow swipes, and the reset restores the first tag of each array.